In the prescription list, a row for an in-use prescription does not reliably show its "open" action. When RecyclerView reuses a row that last showed another state, the in-use row keeps that row's button. The button may be hidden, or show quick start or another state's text and background. In-use rows should always show a visible open button.

In the bind switch on `prescription.getState()`, the `stateInUse` branch only sets `stateText`. The other branches set `goNextLayout` themselves, for example disabled hides it and the ready state shows it as quick start. So an in-use row inherits whatever `goNextLayout`, `goNextText`, `goNextIcon` and the background were on the recycled holder. A holder that last showed a disabled row stays GONE. One that showed quick start keeps quick start. The existing comment even admits this. The fix is to make the in-use branch fully specify the button: the `prescription_open` text, the `prescription_icon_start` icon, the `presctiption_open_bg` background and VISIBLE. I'll drop the stale comment. I could reset the views before the switch instead, but setting them in each branch matches how the other cases are written. The sibling adapter elsewhere has the same hole and needs the same change.

A test should bind a holder to a quick-start row, switch the second prescription to state 2 (in use), and rebind the same holder. It should then assert that `go_next_ll` is VISIBLE and that `tv_go_next` reads "开启处方".